The run stats tracker crashes if tile updates or removals arrive before the tracker tile manager exists. Re-initializing it also leaves the previous Samsung Health data store connection open. Tile posting and removal should quietly do nothing when there is no manager, and re-initialization should not leave a stale health service connection.

At the moment, initialization calls mSHealthProvider.initSHealthDataService and assigns the result to mStore without checking for an earlier store. If initialization runs more than once, the old HealthDataStore stays connected, and its ConnectionListener can probably still fire callbacks. Separately, the tile posting path and the removal path call mTrackerTileManager.post(tile) and mTrackerTileManager.remove(trackerId, tileId) directly. Only IllegalArgumentException is caught there, so a null manager throws a NullPointerException that escapes.

I'll disconnect any existing mStore before making the new one, and guard both tile manager calls with a null check. Widening the catch to NullPointerException would also work, but it would hide real bugs, so an explicit check is better. Where mTrackerTileManager gets assigned still needs a look. Tests should confirm that posting and removing with a null manager don't throw, and that a second init disconnects the first store.